The metal detox tests cover the GB English diagnosis and its "Learn more" web page. Two behaviours in France have no tests. The first is that a guest opening the metal detox tab in France in French should find the start button disabled and a lock shown. Tapping the lock should bring up the sign-in popup. The second is that the info content should be the country's PDF, downloaded once and then opened in the reader. This should work both from the diagnosis screen's info button and from the side menu, including when the server is no longer reachable. These rules should be pinned down so regressions show up.

Today MetalDetoxJobsTest reaches the diagnosis through the bottom bar's navigation_metal_detox item and checks the GB/en content. Nothing asserts the guest lock. In the fr/fr case I want to open the tab and then take the last screen as a MetalDetoxActivity. I will assert that btn_start is disabled and btn_lock is visible, click the lock, and expect a FeatureActivity on top. I am assuming FeatureActivity is the sign-in popup, as the other job tests treat it.

For the info PDF I use fr with the English locale and call ContentSteps.allowStorage first. The info button does not show the reader directly. It starts a side screen, and that screen starts the reader and closes itself. Robolectric does not launch started activities on its own, so I take the next started intent from shadowOf(app) and build MetalDetoxSideActivity with Robolectric.buildActivity(...).setup(). That needs the Robolectric import. I wrap all of this in a small private helper because the flow is needed twice. The helper runs the action inside ContentSteps.reader, passing the title "Metal detox diagnosis" and the expected file under filesDir at service_menu/pdf/fr/en/metal_detox_fr_en.pdf. Afterwards it asserts that the side activity is finishing. I still need to check that ContentSteps.reader does what I expect, which is to check that the reader opens on that file.

The "downloaded once" part is the edge case that matters. For the second pass I stop StandInServer and open the side menu with btnSettings. Then I click the "Metal detox diagnosis" entry and expect the same file to open. That can only work if the first pass saved the file under the URL's name and the app reuses it without contacting the server again. The test should therefore fix the exact file path, the reader being launched, and the side screen finishing. Both routes go through the one helper.